The add-moment screen crashes or misbehaves in several situations. Typing in the text field before the tag configuration has loaded crashes the app. The tag list can also fail to refresh once the configuration arrives. When the "add photo" placeholder sits first in the photo pager, tapping a photo previews the wrong picture, and cropping from the preview edits the wrong one. A failed video upload touches the UI from a background thread. Video metadata readers and HTTP responses are not always released. The screen should survive these cases and act on the photo the user actually chose.

Several members of this screen are assumed to be set up before anyone uses them. `hashTagList` is `lateinit` and only gets a value in `fillTagsData`. `tagAdapter` is also referenced from code that can run before it exists. In the hashtag matching, `tagsPattern!!` throws whenever `fillTagsData` has not yet run with a non-empty list, and the comment next to it admits this. So a user who types quickly while the config request is still in flight crashes the screen. I want these paths to degrade quietly. `hashTagList` starts as an empty mutable list. The matcher returns early when `tagsPattern` is null, because with no pattern there is nothing to match. Every `tagAdapter` refresh first checks `::tagAdapter.isInitialized`.

When the config response arrives, the code calls `tagAdapter.notifyDataSetChanged()`. That only helps if the adapter still holds the same list object that `fillTagsData` fills. I suspect `fillTagsData` may reassign `hashTagList`, in which case the adapter keeps showing stale data, though I still need to check that. Handing the current list over with `setNewInstance(hashTagList)` is correct either way, so I use that and keep the initialization guard.

The photo pager data is `selectedAssetList`, and it can start with a placeholder entry whose path is `photoPlaceHolder`. The click listener passes the raw adapter position to `showPreviewDialog`. The preview's crop action then uses its own index directly as an index into `selectedAssetList`. Because the preview is indexed without the placeholder, both are off by one whenever the placeholder is first. I convert in both places: subtract one on the way into the preview and add one on the way back to `currentPhotoIndex`, each only when the first entry's path equals `photoPlaceHolder`. I keep the conversion at these two boundaries rather than rebuilding the list without the placeholder, which would touch much more code. One edge case needs a look: a tap on the placeholder itself now gives -1. I need to confirm that this click path either never fires for the placeholder or that `showPreviewDialog` can cope with -1.

For the video cover, the `MediaMetadataRetriever` is created and given its data source inside `withContext(Dispatchers.IO)`. If `setDataSource` throws, the exception goes to the empty handler and the retriever is never released. If a later extraction throws, `release()` is skipped as well. I create the retriever up front, run only `setDataSource` on IO, and read width, height, the first frame and duration inside a `try` with `release()` in `finally`. Failures still end in the empty handler, so the cover stays unset as before. The visibility updates after the block still run only when everything succeeds.

In the upload callback, `onResponse` never closes the OkHttp `Response`, which leaks the connection. The failure branch also calls `logVideoUpload`, `dismissLoading` and a toast from OkHttp's background thread, while the success branch already switches to the UI thread. I close the response first, since only the status code is read afterwards and that does not need the body. I also wrap the failure branch in `runOnUiThread` so it matches the success branch.

Tests should cover these cases. Typing text with hashtags before the config loads must not crash. Once the config arrives, the tag list should show the new tags. With the placeholder first, tapping the second pager item should preview the first real photo, and cropping from that preview should open the same photo. With no placeholder, indices should be unchanged. An unreadable video path should leave the cover unset without leaking. A non-2xx upload response should dismiss loading and show the network error without a threading crash.